The deal timeline's milestone positions and colours are read from several separate holder objects, so the connecting line, the dots, and the milestone labels can drift apart. The canvas dots should use the same shared stops and secondary colour as the other timeline pieces.

Right now the dot-drawing block in CanvasDrawer computes capX from CamyScreens.stops scaled by size.width. It colours the first range.first dots with CamyScreens.secondaryColor when they are not highlighted; all other dots get accentColor. The timeline drawer reads ChatDefaults.stops, and the status box reads ChatContentRenderer.offsets and labels. That means the same fractions live in several places. I am moving every consumer onto the shared package-level stops and secondaryColor, which are probably declared in the chat package. CanvasDrawer then refers to them unqualified. I am not adding another wrapper object, because that would just create one more copy.

The drawing logic stays the same. The shared stops list still needs at least two entries, and four when highlighted, because the index is capped at 3. I should confirm that the shared list has that length, and that the CamyScreens fractions match it. The DealTimelineDrawer and DealStatusBoxContent call sites change alongside. A test should pin down that each dot's x equals stops[i] × width. It should also check that secondaryColor applies only when index < range.first and the timeline is not highlighted.